Every Robolectric test that touches screens using Picasso has to register Picasso's content provider in its own setup with the same hard-coded authority string. New tests that forget this line fail, and the copies are noise. Tests should get the provider without asking for it.

Right now `ProgressCalculatorTest.startServers`, and the same setup methods in `FragmentHomeTest`, `MultiPhotoAdapterTest`, `SingletonUserInfoTest`, `OtpVerificationDuringGamificationActivityTest`, `ProfileGamificationActivityTest` and the `HomeTabs` helper, all call `Robolectric.setupContentProvider(PicassoProvider.class, "com.lanbera.anveshijain.com.squareup.picasso")` after `LocalServers.start()`. The comment in `HomeTabs` gives the reason: Android creates the manifest's providers when the process starts, and Robolectric does not. Picasso therefore has no context unless each test registers the provider itself.

I'd rather do this once in shared test setup than keep copying it or fold it into `LocalServers`, which is about stub servers and not Android components. Once that is in place, the per-test call and the `PicassoProvider` import can go everywhere. The `Robolectric` import also goes in files where this call was its only use. `ProfileGamificationActivityTest` keeps that import because it still calls `buildActivity`. I need to check that nothing registers the provider twice for the same run. Existing tests that load images, such as the home feed and multi-photo adapter tests, should keep passing with no provider setup of their own.